The per-location inbox settings come out crossed. Whether the inbox shows follows the patient-initiated conversations flag, and whether patients can start a conversation follows the inbox flag. A location with its inbox closed but patient-started conversations allowed therefore behaves backwards. Each setting should follow its own server flag.

In the property parsing in PharmacyInfoRequest, the value read from "InboxEnabled" goes to setInboxCreateConversationEnabled. The value read from "PatientInitiatedConversationsEnabled" goes to setShowInbox. The variable names make the mismatch plain: inboxCreateConversationButtonVisible is filled from the inbox key, and inboxVisible from the conversations key. The fix is to swap the two JSON keys so each lookup feeds the setter its name describes. I'm swapping the keys rather than the setter calls so the variable names stay accurate. The null handling stays as it is, so a missing key still leaves the location's existing value untouched.

Nothing else in this file should need changing. Whatever persists these properties probably just stores what the setters receive, but that's worth a quick look. The test should pin down a location whose inbox is closed while patient-initiated conversations are on. In ServerCallsTest, L101 already expects isShowInbox false. I'll add a check that isInboxCreateConversationEnabled is true, plus a comment explaining that mix, so a future swap fails.